The save handler behind the minimum-stock dialog is named inconsistently: it is called SaveMinimumAction, while the rest of the feature is named after "MinimumStock". Give it a name that matches the dialog so the code reads consistently and is easier to find. Saving behaviour must stay exactly the same.

MinimumStockDialog builds its save callback by remembering an instance of SaveMinimumAction. It passes the differing flag, the scope, the input, error and saving states, the container, the rows and onSaved, and recreates it only when the composer reports a change or nothing has been remembered yet. The class name does not follow the MinimumStock prefix the dialog uses, so I am renaming it to MinimumStockSaveAction. The class itself probably lives in another file, and that file has to be renamed along with any other references to it. The doc comment on MinimumStockDialog names the class, so it gets updated too.

The constructor now takes narrower parameter types. I cast scope to m2.c_2, the three states to M.d0_2 and onSaved to V1.c_2 where I construct it. The meaning of those types is unclear from here, so I still need to check that each value really is of that type at runtime. A wrong cast would fail as soon as the dialog is composed, not at compile time. Keeping the casts at this call site is simpler than widening the constructor. The remember logic stays as it is. A test should open the dialog with one row and with several rows, save a value, and check that onSaved fires and that the error and saving states act as they did before.